The HomeTest check for the 征信 tab finds its list fragment by scanning the fragment manager once. If the pager has not yet created that fragment or its view, the test gets null and fails with an NPE instead of waiting. It should wait for the fragment, with its view, before using it.

The current code loops over main.getSupportFragmentManager().getFragments() a single time. It picks the FragmentHome_List whose "type" argument is "12" and then calls list12.getView() right away. Nothing waits for the ViewPager to instantiate that page after the tap on 征信. If the fragment is missing, or exists but has no view yet, the test throws a NullPointerException with no useful message. getFragments() can also return null. MarketTest and PromotionTest run the same one-shot scan. They differ only in class and predicate, so a shared AppTest helper makes more sense than patching each copy.

The helper takes the activity, the fragment class and a Predicate. Inside waitFor it keeps the first match that is an instance of the class, already has a view, and passes the predicate. It tolerates a null fragment list, and if nothing matches, waitFor reports the class name. HomeTest then calls it with the type "12" check and can drop its Fragment import. The existing waitFor on the article texts should then pass whether or not the tab loads quickly.